The to-one getters for LnsEntity and LnsCategory keep going back to the DAO even after the related object is already cached. When the key is unchanged, they should return the cached object and only reload when the key has actually changed.

In getLnsEntity and getLnsCategory, the check on the cached key compares lnsEntity__resolvedKey with idEntity, and lnsCategory__resolvedKey with idCategory, using !=. The keys are probably boxed Long values. If so, != compares references and not values. Once the numbers fall outside the small-value box cache, two equal keys are usually different objects, so the test passes and the DAO is hit on every call. A detached row then throws "Entity is detached from DAO context" even though its relation is already cached, which defeats the comment's promise that a cached relation is still returned.

I'll switch to a value comparison by calling equals on the resolved key. That side is never null at that point, because the null check comes first, so a null idEntity or idCategory simply compares unequal and still reloads. The same pattern sits in LnsFieldBase and MvLnsBase, and other generated bases probably need a look too. A test should use a key above the box cache, such as 1000L. It should resolve the relation once, detach the DAO session, and check that a second call returns the cached object. Changing the key should still force a reload.